Our shared design-system components use inconsistent parameter names for the same ideas. Modals take `onDismiss` while other screens pass a `dismiss` callback. Some buttons take `buttonColors` and others `colors`. Stamp drawing uses `solidBrush`, `shadowBrush` and `diameter`. Session button colours use `overrideBackgroundColor`. Callers have to remember which spelling each component wants, and code reads unevenly. I want one consistent vocabulary across the components, following the familiar Compose-style names, with every call site updated so the app builds and the first-session close survey modal looks and behaves exactly as before.

The first-session close survey modal wraps its content in `StandardModal`, passing `cancel` as `onDismiss` and centring content horizontally. Inside it are several outlined answer buttons for close-text, question, difficulty, boring, not now and other. Each has an `onClick` that ends in `confirm()`, a string resource as text, `CalvevanButtonDefaults.defaultOutlineButtonColors()` passed as `buttonColors`, and a border from `CalvevanButtonDefaults.outlineBorder` using `onBoxColorMinor`. The analytics instance comes from `LocalAnalytics.current`. The screen works fine today. The problem is purely the naming at the component boundary.

The need comes from the shared components moving to a single naming scheme. `StandardModal` now takes `dismiss`, matching the name screens such as `SessionBlockedModal` already use for their own callback. The button takes `colors`, the conventional Compose name, and the ARPlus screen already passes `colors =` to its session buttons. Elsewhere the same pass turns the stamp drawing's `solidBrush`/`shadowBrush` into `brush` and `diameter` into `size`. It also turns `overrideBackgroundColor` into `containerColor` and `ReviewQuestion`'s `question` into `text`.

I could keep the old names as deprecated aliases or overloads so callers migrate gradually. With named arguments, though, two near-identical signatures invite ambiguity and leave the inconsistency in place. Since I can update every caller together, a straight rename is cleaner. In this file that means changing the modal's `onDismiss` argument to `dismiss` and each button's `buttonColors` to `colors`. The values passed stay the same: `cancel`, the outline colours, the borders and the `confirm()` flow. Analytics calls are untouched. The important edge case is completeness. Any caller still using an old name fails to compile, which is a helpful guard. It is still worth searching the project for the remaining `onDismiss =` uses of `StandardModal` and any remaining `buttonColors =` on this button type, probably in more modals and session screens than the ones I have open.

There is no behavioural change to test in logic terms. The build succeeding is the main check that every call site was migrated. If there are screenshot or UI tests for the close survey modal, they should show identical rendering: centred content, outline colours and borders unchanged, and each option still invoking `confirm()`. A dismissal test should confirm that tapping outside the modal still routes to `cancel`, since that wiring is the one piece whose argument name changes here.